The method on `Cable` that returns a conductor's reactance is named `getResistancePerLength`, and its parameter is called `dimension`, though it is really a frequency. Anyone reading the impedance code at the call sites sees a "resistance" figure being used as the reactive part, and in one place it is even stored in a variable named `r`. The method should be named for what it returns, which is reactance in Ω/km, with a properly named frequency parameter. Its results must stay exactly the same.

Today `getResistancePerLength(dimension)` looks up a reactance value by section. For mm² sections the table depends on `cableType`. For AWG sections it reads `reactanceAwg`, and if `sectionIndex` is out of range it returns 0.0. It then scales the value as `dimension / 50.0` for mm² or `dimension / 60.0` for AWG, and returns the raw table value when the argument is null. So the argument is a frequency and the result is an inductive reactance per km. The name says resistance, and the comments say "riferiti a 60" with no unit. A caller writes `val r = ...` and passes it as the reactive part of `Impedance`. The code is not wrong, it is mislabelled.

I am renaming rather than wrapping because the old name is actively misleading, and the callers are few enough to update directly. I will call it `getReactancePerKm(frequency)`, since the tables are in Ω/km and callers multiply by `length` in the same unit. I will add a KDoc that states the reference frequencies: 50 Hz for mm² and 60 Hz for AWG. It will also say that null means the table's own frequency. The arithmetic and the null/elvis behaviour stay exactly as they are.

The callers to update are `VoltageDropCalculator2`, where I will also rename `r` to `reactance`, `CableCalculation.impedancePair` on the Java side, and `FragmentResistenzaConduttore` along with its comment. Other references probably exist and still need a search. A test should pin the values: AWG index 0 at 50 Hz gives about 0.211, an mm² value at 100 Hz doubles, and a null frequency returns the unscaled table value.